The zombie actor's code has needless noise in two places. The overlap check that scans nearby actors casts every list lookup to Actor, even though the collection presumably already yields actors. Both blood-drawing branches copy the blood texture into a throwaway local before handing it to the batch. This clutter makes the collision scan and the blood rendering harder to read and review. Please tidy both spots so the code says what it does more directly. Collision results, blood placement, scaling, rotation and fading must all stay exactly as they are now.

The overlap scan in ZombieActor walks the actors list from size-1 down to 0. It breaks out once an actor's getY() plus getHeight() is below y. It then compares xcheck against each actor's getX() and width and returns false on an overlap. Every one of those lookups is written as ((Actor) actors.get(j)). For the casts to be removable, the list's element type must already be Actor or a subtype, which is probably the case given how the list is used. I still need to confirm its declared type before dropping them. If it is a raw collection, removing the casts won't compile. In that case the fix belongs in the declaration, not in scattered casts.

The blood rendering has two branches. One fades sparkAlpha and tints the batch through fadeColor. The other draws at full alpha. Both declare a local TextureRegion named region, assign it bloodTexture, and pass region to batch.draw, while every size argument already reads bloodTexture directly. The alias adds nothing, so I'll pass bloodTexture straight to draw. The position, origin, size, scale (1.0f, dragScale) and angle arguments stay exactly as they are.

I'm deliberately keeping this a pure readability change. The comments near the scan point at some notable behavior: the early break skips earlier actors, and when xcheck equals getX() the else branch runs. Changing either would alter collision results, which is a separate concern with its own review. I'm not caching actors.get(j) in a local either. Removing the casts already makes the lines short enough, and a new local would widen the edit beyond the stated aim. I also need to check whether TextureRegion is still used elsewhere in the file. If these two locals were its only uses, the import becomes unused and should go.

Since nothing observable should change, any test should pin down equivalence. The overlap check should return the same boolean for actors overlapping on the left edge, on the right edge, at exactly equal x, and lying entirely below y. The blood draw should receive the same texture and the same argument values in both the faded and unfaded branches, with fadeColor restored to oldAlpha afterwards in the faded branch.